The floating match-video window is missing two behaviours. When another video player in the app starts playing, the floating window stays on screen and competes with it. It should hide itself, but only when a different player starts, not its own. The window's buttons also need handling: tapping the video opens the live detail page, the fullscreen button opens it in fullscreen, login goes to the login/register screen, close hides the window, and mute switches the player's sound and the icon together.

FloatWindowManagerMatch already manages the floating window and has a hide() method and an openLiveDetail(boolean) method. The window's own DKVideoView also raises player events. So a plain "any player started" observer would hide the window as soon as its own player starts. The observer therefore has to keep a reference to the window's videoView and return early when the starting playerView is that same instance. Any other player starting calls manager.hide(). I'm writing it as a static nested class extending VideoObserver<View>. It holds its fields explicitly (videoView and manager) rather than being an anonymous inner class that captures the outer instance, and it calls super.onStart so base behaviour is kept.

The control callbacks go into another static class implementing VideoFloatViewMatch.OnControlClickListener, with the same explicit fields plus a Context for ARouter navigation to "/USER/LoginRegisterActivity". For mute, I read manager.floatView.getMuteIv() when the click happens rather than caching the ImageView. That way a recreated float view is still picked up. I guard against a null icon, flip its selected state, and pass the new state to videoView.setMute. "Selected" means muted, so the icon and the player never disagree.

Elsewhere in the manager these objects still need to be created and wired up: fields assigned, the observer registered and later unregistered, and the listener set on the float view. That part needs a look. Tests should pin down three things. The window's own player starting does not hide it, while a foreign player starting does. Repeated mute taps keep setMute and the icon's selected state the same. The two detail buttons pass false and true to openLiveDetail.